In the food search results screen, when the server reply comes back empty or null, the list's pull-to-refresh and load-more indicators never stop spinning. The user stays stuck in a loading state. Every reply, empty or not, should end the loading state so the list becomes usable again.

Right now `onAfterUIRun` in FoodSearchResultActivity sends `MyListView.REFRESH_COMPLETE` and `MyListView.DOWNLOAD_COMPLETE` to `food_listview.cHandler` only inside the branch that checks `getCallBackContent()` is non-null and has length above zero. When the content is null or empty, neither message goes out. The list's refresh header and load-more footer are probably never told to finish in that case. I'll move the two `sendEmptyMessage` calls to just after `super.onAfterUIRun(result)`, ahead of the content check, and change the comment to say they fire on any reply.

I'd rather not add an else branch that repeats the sends. Sending once, unconditionally, keeps the JSON parsing and code handling exactly as they are and means a later path can't miss it. Parse failures and non-"0" codes already received the messages, since they sit inside the non-empty branch. FoodOrderActivity and FoodNearActivity have the same pattern and get the same fix. A test should feed a null and an empty callback and check that both handler messages are delivered. It should also check that a normal reply still delivers each message once.